In the switch-account list, each row shows the account number where the bank name belongs and the bank name where the account number belongs. Each value should appear in its own text field, so users can tell accounts apart when picking one to switch to.

In SwitchAccountItemBinding's execute-bindings step, the accountNumber value is gated on dirtyFlags masked with 0xa and the bankName value on bankNameDirty, which is dirtyFlags masked with 0xc. The gating looks right: each text has its own dirty condition. What is wrong is the target views. accountNumber is written into nameView and bankName into numberView, so the two labels are crossed. The fix is to send accountNumber to numberView and bankName to nameView, and to leave the dirty masks and the toolbarContent.executePendingBindings call as they are.

I am not swapping the view fields themselves or changing the layout IDs. The names nameView and numberView already say what they are for, and the bug is only in which value each setText call targets. A test should bind a row with distinct bank name and account number values. It should check that each view shows its matching value, and that changing only one of them updates only its own view.